The lifecycle flags in GameActivity have names that say the opposite of, or something unrelated to, what they track. The flag called "gateway paused" is set true right after the gateway is told to resume. The "helper started" flag really records that the audio warning dialog was shown. "Engine started" means music is enabled, and "surface created" means the view's surface was resumed. Anyone reading updateLifecycleState or onDestroy2, or writing tests against these fields, gets misled. Each flag should be named for the state it actually records, with no change in behaviour.

In updateLifecycleState, while the activity is resumed, it calls Gateway.mainThreadPauseResume(true, ...) once and then sets gatewayPaused to true. It enables FatApp.musicFactory once ready is set and the lifecycle runner is initialized, and records that in engineStarted. It shows AudioWarningDialog once the runner is visible, guarded by helperStarted. It calls view.resumeSurface() once the window has focus and marks surfaceCreated. The paused branch undoes these: it handles the surface (clearing ready and the warning guard with it), then tells the gateway to pause if the surface guard is clear, then disables music. onDestroy2 also checks the surface guard before touching render pause.

None of these names matches its meaning. gatewayPaused is true exactly when the gateway has been resumed, so a check like "if gatewayPaused and not surfaceCreated, pause the gateway" reads as a contradiction. helperStarted and engineStarted name things that don't exist here: one guards a dialog, the other guards music. surfaceCreated suggests surface creation, but the flag follows resumeSurface and is cleared on pause and in onDestroy2. I plan to rename them to gatewayResumed, warningShown, audioEnabled and surfaceResumed, each named after the call it guards.

I considered flipping the gateway flag's sense so "paused" becomes true. That would mean inverting every check and its default, which risks changing behaviour for no gain. A pure rename keeps each true/false transition exactly where it is. The four renamed flags keep their false defaults, and pendingResize, ready and finished stay as they are. The comment in onDestroy2 speaks of "a surface exists", so I'll reword it to say a resumed surface, since that is what the guard tracks.

The flags are protected, and the test reads them directly, so its assertions need the new names. It asserts that the surface and audio flags are set after the first frame, are all cleared along with ready on pause, that the surface flag comes back on resume, and that audio follows after another frame. The second test also checks audio after ready. Other subclasses or helpers in the project may reference the old names. A project-wide search is needed, since anything missed will fail to compile rather than misbehave quietly.

No behaviour should change, so the existing expectations still pin this down. That includes the recorded mainThreadPauseResume sequence ending in nativeActivityDestroy, and the call ordering after the pause. If those expected strings pass unchanged under the new names, the rename is behaviour-preserving.